When Skill2 hits several enemies at once, each enemy's elemental damage multiplier is applied to the shared base damage and stays there. Later enemies in the same cast take damage scaled by every earlier enemy's multiplier. Each enemy should take the base damage times only its own multiplier.

In the enemy loop, both branches (normal cast and ultimate against exact GeneralEnemy) run `hurt *= BaseEnemy.hurtAdd4[enemy.bgBuffType+1][0]` and then pass `hurt` to `enemyHurt`. The multiplication writes back into `hurt`, so the next enemy starts from an already scaled value. If `hurt` is a field rather than a per-cast local, the scaling probably also carries into later casts. Whenever an entry of `hurtAdd4` is not 1, the damage compounds or shrinks with every enemy struck. Hit order then decides how much damage an enemy takes.

The simplest fix is to pass `hurt * multiplier` straight into `enemyHurt` and never reassign `hurt`. Skill2 has no per-enemy falloff, so it needs no extra local. The other skills carry the same pattern and need the same treatment, and those with ring falloff need a per-enemy local. A test should hit two enemies with different `bgBuffType` values in one cast and check that each takes base damage times its own factor. The result should not depend on which enemy is hit first.